The password screen action still depends on the opaque scope type `D5.e_2` and launches its save and verify work through the unclear helper `B_2.o(scope, null, coroutine, 3)`. Sibling actions such as key validation, import submit, biometric enrollment and settings content are moving to the standard kotlinx coroutine scope. Because of this, callers cannot hand this action an ordinary `CoroutineScope`, and the launch call reveals nothing about the context or start mode it uses. The action should accept a standard coroutine scope and launch its work in a way a reader can understand. Create, confirm and login behaviour must not change.

Today `PasswordValidationAction` stores a `D5.e_2` scope. In the confirm state, when the entered string equals the `ConfirmPasswordState` password, it launches a `SavePasswordCoroutine` through `B_2.o(this.scope, null, ..., 3)`. On a mismatch it calls the error callback with the resource id 2131886431. In the login state it launches a `VerifyPasswordCoroutine` with both callbacks. The meaning of the trailing `3` and the null context is unclear from the call itself. It reads like a default-arguments mask, with null standing for the default context and default start.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Both launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which gives the same behaviour: work is queued in the scope, not run inline, and invoke still returns `Unit` right away. This is the pattern already used in `ValidateKeyAction`, `ImportSubmitAction` and `BiometricEnrollAction`, so keeping it identical makes the actions consistent. The alternative is to keep the `y5.B_2` helper and only retype the parameter. That would leave an unreadable call in place and tie the action to a helper whose contract is unclear. The branch conditions, the mismatch message id and the arguments passed to each coroutine stay untouched.

The constructor signature changes, so every place that builds this action must now pass a real `CoroutineScope`. Those callers probably live in the password screen composable and still need a look. The imports swap `y5.B_2` for the kotlin and kotlinx classes. A test should pin down three things. A matching confirm launches exactly one save in the given scope, for example a `TestScope`, and invokes success only after the scope runs. A mismatch calls `onError` with 2131886431 and launches nothing. Login launches the verify coroutine, and any other state does nothing.